The list adapters and activities have accumulated noise: a throwaway View is created before every inflate, casts are redundant, LayoutInflater is spelled out with its full package, and some variables have misleading or misspelled names. Clean this up across the adapters without changing behaviour.

In CategoryAdapter.getView, when convertView is null, the code first assigns a new View(context) and then immediately overwrites it with the inflated layout_category view. That first allocation is pure waste on every fresh row. The else branch casts convertView to View, which it already is. The field is also declared as android.view.LayoutInflater even though the short name works, probably because the import is already there; I should confirm the import exists so the shorter name compiles. The same patterns repeat in BlockView.VideoAdapter, WatchLaterActivity, HistoryActivity and FavoriteActivity. There, findViewById results are cast needlessly, since the generic return type infers them. Names like desciption, isSecond and res read poorly, so I rename them to description and result.

I am keeping the inflate(…, null) calls and the recycling logic exactly as they are, so that this stays a behaviour-neutral cleanup. There is no new behaviour to test. A build plus a quick scroll through each grid should confirm that rows still inflate, recycle and show the right data.